VideoFragment implements Player.EventListener, but it imports PlaybackParams and TrackSelectionArray from an in-house dialogs package instead of the player library's own types. The callback signatures therefore don't match what the listener expects, so the video screens need to use the player library's types.

VideoFragment implements ExoPlayer's Player.EventListener, but its onPlaybackParametersChanged override takes app.common.core.shared.lib.dialogs.PlaybackParams. It also imports a TrackSelectionArray from that same in-house package. The interface declares these callbacks with com.google.android.exoplayer2.PlaybackParameters and com.google.android.exoplayer2.trackselection.TrackSelectionArray. With the in-house types, the method does not override anything, and compilation probably fails on the @Override annotation. I could write adapters around the in-house classes, but the listener contract is fixed by the library. The simplest correct fix is to import the library types and keep the body, which only logs a debug message.

The same mismatch exists in SplashVideoFragment and VideoActivity. There it also touches onTracksChanged, where trackSelections.get(i) returns a TrackSelection rather than a custom TrackGroup. Those files need the same kind of change. In this fragment, any onTracksChanged override should also take the library's TrackSelectionArray, and that still needs a look. Once the in-house PlaybackParams and TrackSelectionArray have no remaining users, they may be removable. The check that matters is that the project compiles with @Override in place on every listener method.